The live chat handler is nearly unreadable. Image loading is written as chains like c_2.f(...).b(...).a(...) with option objects such as new g_2().b(...), and EventBus events go out through EventBus.getDefault().c(...). Nobody can tell at a glance which loader call, fallback image or delivery mode is meant. The same cryptic style runs through the live detail screen and the pop-up item views. Every call should be expressed through the libraries' own named methods, with identical behaviour: same images, same fallbacks, same event delivery. That way the live room logic can be reviewed and changed safely.

In its message callback, the handler reacts to custom chat commands such as "liveIcon", "couponMarquee", "liveShowGoods", "liveShowBuilding", "liveSecondHandHouse", "stopToExplain" and the paused-live case. When the live pauses, it shows the cover view and loads the drawable img_zhibo_zhubozailushang into it. It does this through c_2.f(App.getInstance()).b(...).a(new g_2().b(...)).a(imageView). For the explain commands it posts AppEvent instances with EventBus.getDefault().c(...). Both call shapes are opaque, so a reader can't tell what is loaded, what the fallback is, or how the events are delivered.

I read the image chain as Glide. The entry point takes a context, then a load call, then an options object, then the target view. The g_2().b(res) option is most plausibly the error placeholder. The other call sites this change touches agree with that reading. LiveDetailActivity uses the same shape for its background with color_171717 as the fallback. The pop views apply g_2.c(new w(12)), which fits a bitmap transform with rounded corners, and the f() variant fits a GIF load of img_jiangjiezhong. So I'll write these as Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...), importing Glide and RequestOptions. I won't invent helpers of my own. Using the library's real names is the only way the intent becomes checkable against its documentation.

The EventBus call needs the most care. I take c(...) to be the sticky post, so each one becomes postSticky. A plain post would be the easy, tidier-looking choice, but it changes behaviour. Sticky events stay cached and reach subscribers that register later. A screen opened after a "liveShowBuilding" or "liveSecondHandHouse" push still learns the current pushId, and STOP_TO_EXPLAIN with "-1000" still clears late listeners. The calls that already go through EventBusProvider are a different path and stay non-sticky. I only move them to the provider's readable accessor.

Other references in this class follow the same clean-up. The message listener type comes from ChatMessageListeners today and moves to a clearer listener holder in the message module. The public getMessageCallback signature moves with it, so whoever registers the callback has to be checked. JsonUtils.fromJson is used here to produce a List from a class token. That is really list parsing, and it gets a name that says so. These renames only compile if the utilities, the provider and the listener holder expose matching members. I still need to check each one and update every other caller in the project. LiveDetailActivity also uses a permission helper with single-letter methods, and it gets the named AndPermission calls in the same pass.

There are a few edge cases. In the pause branch the error fallback is the same drawable that gets loaded. That is odd, but I keep it exactly. Dropping it would change what shows if decoding fails. The pop views use a raw 12 for one radius and dpToPx(2) for another. I keep both values as they are, not normalising them, since the change is meant to rename, not redesign. In the marquee branch, null from the list parser must still return early, so the new parser has to keep returning null on bad input rather than an empty list or an exception.

For verification, the build is the first check, since every renamed symbol must resolve. After that, a test should send "liveShowBuilding" and then register a subscriber. It should assert that the subscriber still receives LIVE_SHOW_BUILDING with the pushId, which pins down the sticky semantics. A second check should cover the paused-live path: the cover is visible, playerView is invisible and the paused drawable is shown. A third should confirm that "couponMarquee" with malformed data still exits without crashing.